The paint screen's stamp tool has no test coverage. Nothing checks that the stamp panel lists the right icons per tab, or what happens after a stamp is placed. A user picks an icon, drags the stamp, enlarges it by its corner handle and taps elsewhere to stamp it. It should then appear in the canvas exactly where it was shown, and undo should remove it. I want a test that follows this flow through real touch handling, so that regressions in moving, scaling or committing stamps are caught. The main risk is the stamp landing at a different position or size from its preview.

The existing drag helper turns two canvas pixel positions into screen coordinates with screen() and sends a DOWN, up to ten MOVEs and an UP straight to fragment.container. When the start and end points are equal, the MOVE loop is skipped and the gesture is a tap. That is enough for brushes and layer gestures that the container handles. A placed stamp is different: it lives in fragment.preground as a CustomStampLayout with its own extendHandle. Events injected into the container never go through the view hierarchy's hit testing, so they would never reach the stamp or its handle. A stamp test built on that helper would only exercise the container's own touch handling.

So I want gestures to enter at the window's decor view and let normal dispatch find the target. I'll split the helper. drag keeps its canvas-pixel interface and converts to screen points. A new dragScreen takes raw screen coordinates and dispatches from fragment.getActivity().getWindow().getDecorView(), then idles the main looper as before. The tap check now compares the screen points instead of the canvas ones, which gives the same result for a tap. Existing tests that use drag should keep working if the container sits under the decor view at the coordinates screen() returns. That needs a quick run of the whole class to confirm, because any overlay that now wins hit testing would change what those tests touch.

I also need to aim at a view inside the scaled canvas, the resize handle. I'll add a centre helper. It takes getLocationOnScreen for the top-left corner and adds half the view's width and height multiplied by getCanvasScale(), because the view's own size is unscaled while its parent is drawn scaled. The handle drag then moves by 64 times the scale on both axes. That is one icon's size in canvas pixels, so the stamp should grow to about twice its size.

The test opens a local page and picks the stamp tool. It checks that stampParentContainer is visible and that the first row of stampList has 11 children. It switches to tabFace and expects 30, then back to tabMark and expects 11 again. It clicks stamp01 and takes the new stamp from preground. It closes the panel and idles the looper for a second so the fold animation finishes. It drags the stamp from 500,707 to 300,407, then drags the handle.

Before committing, I'll read where stampImage actually sits on screen and convert that to canvas pixels. That gives the test a preview box to check against. The box must be larger than 100 pixels and contain 300,407. The container rotation must still be 0, since a resize gesture must not rotate the stamp. The canvas at the box centre must still be transparent, because nothing is drawn before commit.

A tap at 800,1100, away from the stamp, must empty preground. The icon's red, 0xFF990F0F, must then fill the box 6 pixels inside both corners. The canvas must stay transparent 6 pixels outside the left and right edges and at the stamp's old position 500,707. This pins down that the committed bitmap matches both the position and the scale of the preview, not just one of them. Finally, undoButton must clear the box centre again. I may also keep a small helper that saves the decor view as a PNG, as a debugging aid when the pixel checks fail.